Preference reads and writes are inconsistent. The expand-state memory of rank lists, the dismissed tips and the hidden-assets flags go through PrivilegePreferences methods carrying an unclear numeric suffix (getBoolean3, putBoolean3, getInt3). That makes them hard to read and easy to mix up with other helpers. Every caller should use the plain-named boolean and int accessors, and the saved state should behave exactly as it does now.

Today FundRankFragment restores each group's expanded state by calling PrivilegePreferences.getBoolean3 with a key from buildRecordExpandedKey. Its onGroupExpand and onGroupCollapse listeners store true or false under that key through putBoolean3. Group 0 expands by default only when no key exists yet. The same suffixed calls appear in USETFRankFragment, TradeFragment, SimulateFragment, PortfolioHKDelayTipView, SNBEditor, StockPrePostView and TradeItemAccountView, which also uses getInt3 for the lock timeout. The suffix tells a reader nothing, so I switch all of them to getBoolean, putBoolean and getInt. Adding another wrapper would only leave the confusing names in place.

The main risk is persistence. The renamed accessors must read and write the same backing store that the suffixed ones did. Otherwise users lose their saved expand states, dismissed tips and hide-assets choices. The default expansion of group 0 also relies on getUserPreferences().contains(expandKey), so the write path has to land in that same store. I still need to check the PrivilegePreferences implementation to confirm this. Tests should show that a value put under a key comes back from get, that defaults apply when the key is missing, and that a collapse saved for group 0 prevents its default expansion.